The goods search-and-select screen does not build. Its list adapter and its search subscription are declared with short, unclear type names, and the adapter is driven through one-letter method calls. None of these match the recycler adapter and RxJava types the rest of the app now uses. Its two places that build a result intent also do not compile as written. The screen should compile against the project's real adapter and RxJava types. It should keep the same behaviour: goods are listed and checked the same way, and both back and close return RESULT_OK with the current selection.

Right now the activity holds its list adapter as a g3.h.a.e.a. It registers GoodsCheckAdapter for GoodsItem through a call named a, and it pushes new search results through a call named d. The search subscription is held in a field typed only as c. These names are unclear and don't resolve against the libraries the project builds with. Sibling screens like AddSupplyGoodsActivity and CheckedSearchGoodsActivity are moving to recycler.adapter.MultiTypeAdapter with register and setItems, and to io.reactivex.disposables.Disposable. This screen has to match them, or it stays the odd one out that breaks the build.

I'll use fully qualified type names in the two field declarations and the constructor call, instead of adding imports. That keeps the edit local to the lines that change, and the meaning is the same either way. The method mapping follows the same pattern as in the other activities: a becomes register and d becomes setItems. The calls on searchDisposable probably already line up with what Disposable offers, but I still need to look at how the field is disposed and checked further down.

The other compile error is in onBackPressed and in the close_btn branch of onClick. putLocalForActivity is chained on a new LocalIntent, but its declared return type is probably a plain Intent rather than LocalIntent. Assigning the result to a LocalIntent variable therefore needs an explicit cast. It's the same instance, so the cast is safe at runtime. Both paths must still return RESULT_OK with selectedGoods under KEY_GOODS_ITEM. A test should pin that down for back and for close alike, and should also check that results replace the list when setItems runs. The early return before setItems is unchanged; I should confirm its condition still covers an empty or null result.